The altrender and encodinganalog attribute setters in C04Impl, and the same setters in sibling binding classes such as C11Impl, CImpl, SubareaImpl, UserestrictImpl and RepositoryImpl, all hand off to the inherited generatedSetterHelperImpl. We want each setter to do the work itself: lock on the object's monitor, reject orphaned objects, and overwrite the attribute or create it when absent. That keeps it correct and consistent across every binding class.

Today setAltrender and setEncodinganalog call generatedSetterHelperImpl with the attribute QName, index 0 and kind (short)1, which some sibling classes spell as KIND_SETTERHELPER_SINGLETON. The doc comments describe singleton overwrite-or-create behaviour, but none of that logic is in the class. Whether the inherited helper locks, checks for orphaning, and exists in every runtime we ship against still needs a look. I'd rather not depend on it, because the classic inline form relies only on store primitives: monitor(), check_orphaned(), get_store().find_attribute_user(), add_attribute_user() and target.set().

So in each setter I take the monitor and call check_orphaned. I look up the attribute and add it only when it is missing, then copy the value in. That keeps it a singleton: a second set overwrites and never adds a second attribute. The same rewrite goes to every generated attribute setter across the sibling classes, including setType and setLabel. Some of their comments become a plain "Sets the ... attribute". Tests should pin down four things: a first set on a fresh object creates the attribute, a second set replaces the value with exactly one attribute present, concurrent sets leave one consistent value, and a set on an orphaned object fails. What set(null) should do is still unclear and needs checking.